This fragment's tab-switching code has two kinds of noise. It casts the results of findViewById to View, which is the type findViewById already returns. It also writes black as Color.parseColor("#000000") everywhere a tab label is reset to unselected. The same patterns show up in sibling fragments. Lint and the IDE flag the casts as redundant, and the string parsing obscures that the colour is plain black. I want these handlers cleaned up so that they read clearly. Tab highlighting, underline visibility and fragment switching must behave exactly as before.

onCreateView finds four buttons (search, upcoming, popular, latest) and four underline views, view1 through view4. Each button's click handler does the same thing. It paints its own label red from R.color.red_color, shows its own underline, paints the other three labels black, hides their underlines, and then swaps in the matching child fragment: Tabs, UpcomingCar, or Popular_Cars with a "text" argument. The behaviour is fine. The cleanup is about how it is written.

The four underline lookups are written as (View)rootView.findViewById(...). findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. I'm dropping it. The button lookups are different: they cast to Button, which is a real downcast, so those stay as they are. The other fragments touched in the same sweep follow the same rule. Compare_Result's cen, view1 and view2 and Picture_View's vi lose their View casts, while their TextView, RelativeLayout and ProgressBar casts stay.

For the colours, every "reset to unselected" call uses Color.parseColor("#000000"). That parses a string at runtime on each click and makes the reader decode a hex literal. Color.BLACK is the same opaque black, 0xFF000000, and parseColor with a six-digit string yields an alpha of FF, so the value is identical. I considered pulling black into a colour resource to match red_color. That would mean adding a resource, which is more than this cleanup needs. The platform constant already says exactly what is meant. I'm leaving getResources().getColor(R.color.red_color) alone. Swapping it for the context-aware ContextCompat variant is a separate change with its own compatibility questions.

The part to handle carefully is the underline mapping. The popular handler shows view4 and the latest handler shows view3. That is not button order, and a comment already calls it out. When I touch those handlers I only change the colour expressions. The setVisibility calls and which view each handler pairs with must stay exactly as they are, or the underline would land under the wrong tab. The same goes for the savedInstanceState null check that adds the default tab only on first creation, and for the fragment transactions and the "text" bundle. None of these change.

Nearby the sweep finds similar things elsewhere. Full_Detail wraps string concatenations in String.valueOf and casts an int product to int. ExpandableListAdapter1 compares background colours to -1, which Color.WHITE expresses more clearly, has an empty convertView block that only creates an unused inflater, and has unused column/row calculations. Its comment about the dp sizes needs updating once COL_WIDTH goes. Picture_View computes a k from the image list size that nothing reads. Removing these changes no observable behaviour.

No new logic needs a test, so a test should pin down behaviour. Clicking each button should leave its label red and the other three black (Color.BLACK). The right underline should be visible, with popular mapping to view4 and latest to view3. The expected child fragment should end up in the container. Because the colour values are identical, such a test would pass both before and after, and that is the point. A build with lint should also stop reporting redundant casts in this fragment.